The loop that cancels every stored local push alarm fetches the alarm service again for each saved key, although the method already has an alarm manager in hand. It should reuse that one reference so the cancellation code is shorter and clearer, with the same behaviour.

For each key in prefs, the loop builds an Intent aimed at LocalPushReceiver with NeptuneConstants.LOCAL_PUSH_ACTION. It wraps it in a broadcast PendingIntent whose request code is the parsed key, cancels it through the alarm manager, cancels the PendingIntent itself, and removes the key from the editor. The only odd part is that each pass calls getSystemService(Context.ALARM_SERVICE) into a local am2, while an am variable is already in scope. That repeated lookup is noise, and having two names for the same service invites confusion.

I will drop am2 and call am.cancel(pending). I will keep the Intent, the request code and the flags exactly as they are, because the comment points out that a cancel only reaches the alarm if the component, action and request code match the ones it was scheduled with. I still need to check that am is assigned the alarm service before the loop runs, and is not null or some other manager. A test should schedule a few local pushes, run this path, and then confirm that no alarm fires and the prefs entries are gone.